The phone number field in the authentication UI no longer builds against the shared components it uses. Its calls to the flag dropdown and the text field label pass named arguments that those components do not declare, so compilation fails. The same kind of mismatch affects other screens such as search, forgotten password, dev mode and sign-up. The field should compile and keep its current behaviour. Choosing a country should still update the prefix and report the new value. Exactly one of the two labels should show at a time.

Inside PhoneNumberField, FlagDropdown is called with onCountrySelected. That lambda stores the chosen countryCode in phoneNumberCountryCode and then calls onValueChange, so validity is rechecked without another keystroke. After that come two TextFieldLabel calls that pass text and isVisible. The first shows a string resource when the field is not focused and empty. The second shows the country code plus a literal suffix, in black, when the field is focused or holds text. The build fails because these argument names do not match the declared parameters. The declarations probably use onSelected, label and condition. The search field's TextFieldTopLabel call elsewhere is being moved to condition in the same way, which supports that reading.

I rename only the arguments at the call sites and leave the shared components alone. Those components are used from many screens, and several of them are being aligned to the same names. Adding old-name overloads would only keep two spellings alive. The lambda body, both visibility expressions and the Color.Black argument stay exactly as they are. The odd string accessor used for the label and suffix is unclear, but it is not part of this problem, so I keep it as it is.

The two conditions must stay exact complements. The first is !isPhoneFieldFocused && phoneNumberText.isEmpty(). The second is (!isPhoneFieldFocused && isNotEmpty()) || isPhoneFieldFocused, which works out to focused or non-empty. A UI test should check that exactly one label shows in each combination of focus and emptiness. It should also check that picking a country calls onValueChange with the new code and the current text. Whether FlagDropdown's other parameters still match needs a look.